The register use case, like its sibling login and password use cases, is hard to read and does not line up with the current data layer. It refers to RxJava types and operators by single-letter names such as a, s, t, e, b and c. It also uses class, field and method names for the repository, remote data source and REST client that no longer match what the user and rest packages expose. I want RegisterUser rewritten against the real RxJava API and the current data-layer names, with the same sequence of steps and the same Boolean result, so the code builds and can be maintained.

Today buildSingle in RegisterUser does the following. It saves the email through userRepository.localDataSource before any request, so the email survives a failed registration. It pulls a RestClient out of userRepository.userDataSource and nulls its authToken. It then calls getService().register with getClientId(), the email and the password. The chain runs e(RegisterResponseHandler), a(RegisterSessionHandler), b(FeedbackSaveFunction) and a(SyncErrorHandler), and ends with a(t.a(Callable)). That callable either ignores the elements of getDistricts2(true) on the AppConfigRepository or uses a.c(). It then reloads the user with getCurrentUser(true).c() and finishes with checkSessionValid(). The letters are unclear on their own, and the data-layer names they sit beside are not the ones the user and rest packages now expose, so the class cannot be trusted to compile or be reasoned about.

The fix is to map each letter to the RxJava 2 member whose signature fits where it is used. The type t is Single, s is Scheduler and a is Completable. The e step takes a response-to-value function, so it is map. The a step after it takes the session handler as a side effect on failure, so it is doOnError. The b step turns the value into a Completable, so it is flatMapCompletable. The next a is doOnError again. t.a(Callable) is Single.defer, a.c() is Completable.complete(), the c() on the reloaded user is ignoreElement(), and the Completable-to-Single joins are andThen. I am not going to rewrite the chain into a different shape, for example folding the side effects into one handler or dropping the defer. The defer matters: it keeps the shouldSync branch and the cast to AppConfigRepository from running until the registration Completable has finished.

On the data side, I plan to follow the names the login and Facebook use cases are moving to. Those are UserDataSourceDependencies, reached through userRepository.dependencies, with a RestApiManager inside it. The calls become getApi(), getCenterId(), getDistricts(true), getUser(true) and hasUser(). The email save goes through userRepository.userDataSource. The two handlers become ClearTokenThenParseFunction and ClearTokenOnThrowConsumer. Their names differ from the login variants, which is fine as long as each one resolves to the right class. FeedbackSaveFunction and SyncErrorHandler keep their names.

There is one point I need to check rather than assume. The pre-request reset now assigns null to restClient.api, but the comment above it still talks about dropping the session token. I need to confirm in RestApiManager that this field really is where the token lives. If it holds the service instance, nulling it would change behaviour. The comments inside call() also still mention c() and checkSessionValid, so they should be brought up to date with ignoreElement and hasUser.

Edge cases stay as they are today. With shouldSync false, the chain goes straight to Completable.complete(). With shouldSync true, cacheRepository must be an AppConfigRepository or the cast fails when the deferred part runs. A registration error goes through both doOnError consumers before it reaches the subscriber. The same renaming has to happen in the other user use cases and in the scheduler parameter of each constructor, and the data-layer classes must actually expose these members.

A test should pin down the following. The email is saved even when register errors. The token holder is cleared before the call. On success with shouldSync false, getDistricts is never called and the result is the value of hasUser(). With shouldSync true, getDistricts(true) runs before getUser(true). On error, both consumers see the throwable and the Single fails rather than emitting.